The view model that loads a product's related products (products/{id}/related-products) for the goods tab is called ProductDetailViewModel2. The name says nothing about what it does, and it is easy to confuse with ProductDetailViewModel and ProductDetailViewModel3. Anyone reading the goods tab wiring, the tab view model, the matched-products view or the goods tab tests has to open the class to learn its role. The class should get a name that describes its job, and every reference should follow, with no change in behaviour.

Today the goods tab's injection module maps ProductDetailViewModel2 to a factory that builds it from the ApiService. Its class comment says this model is the one that recommends related products from products/{id}/related-products. ProductDetailTabViewModel takes it as its `related` parameter. ProductDetailTabGoodsFragment gets it through activityViewModels. The MatchedProductsView comment refers to its hasItems. The only thing wrong is the numbered name, so this is a pure rename to RelatedProductsViewModel.

Keeping the old name and adding a typealias or a doc comment would leave the confusion at every use site. The injection map is keyed by class, so the key and the factory must change together. If only one of them changes, the fragment's activityViewModels lookup probably fails at runtime instead of at compile time. In the injections file I need to change the import, the map entry and the class comment. The model class also has to be renamed, and probably its file moved to match. The other references to update are the ProductDetailTabViewModel parameter type, the fragment's import and delegate type, the MatchedProductsView comment, and the ProductGoodsTabTest helper and its import. I will leave the fragment's field name productDetailViewModel2 as it is for now, to keep this change small. It is worth a later look.

ProductGoodsTabTest should still pin the behaviour. Its helper resolves the model through ViewModelProvider, calls loadProduct and idles up to 30 times while products is still null. Passing this test shows the renamed class is still registered in VIEW_MODELS and is built with the api.